Opening a screen's drawer entry in the UI tests is done in scattered ways: some tests call a public helper on the screen-reading utility and pass AppTest::tap, while account tests keep their own wrapper. Every test should open drawer entries through one shared way, so the drawer behaviour is defined once.

Right now Screens is a public class that both reads what screens and dialogs show and also drives the drawer. Its drawer method finds drawer_layout, lets frames pass, taps hamburgerMenu if the END drawer is closed, asserts it opened, and then taps the entry through a Consumer<View> passed in by the caller. Its frames method idles the main looper and draws the decor view twice. AccountTest wraps this in its own static drawer(Activity, int), while InfoTest, AppStartTest and CampaignsTest call Screens.drawer with AppTest::tap. Driving a screen is not reading one, and passing the tap consumer into every call only exists because Screens cannot see AppTest's tap.

I'll move drawer and frames into AppTest, where tap already lives, so every subclass can just call drawer(home, entry) and frames(home). Then AccountTest's wrapper becomes a duplicate and can go along with its Screens import. Screens is left with only the reading helpers and can become package-private. That is probably fine for CampaignsTest, which still calls Screens.shown and likely sits in the same package, but I still need to check every remaining caller outside that package. The tests should keep asserting that the drawer opens and should still handle a drawer that is already open.